The help screen's code refers to its seven entries as helpItem1 through helpItem7, but ActivityHelpBinding only exposes them by their layout names, such as accountManagement and contactUs. As a result the screen does not compile. The binding should expose those entries under the names the code uses, and each name should map to the intended row.

Right now ActivityHelpBinding takes a ConstraintLayout root plus seven LinearLayouts. The constructor receives them in the order accountManagement, contactUs, controls, expectations, and so on, and stores each one in a field with the same name. The help screen asks for numbered items, so I'll add seven final, @NonNull LinearLayout fields, helpItem1 to helpItem7. The constructor will point each one at an existing view, so the numbers are aliases and not new views.

The mapping is the part that can go wrong. The numbers should probably follow the screen's visual order, which is not the same as the constructor's parameter order. I'm assigning accountManagement, expectations, controls, contactUs, fullscreenSteaming, indoorSetup, outdoorSetup. That order is my best inference, so I still need to check it against the screen code and the layout. A test should confirm that each helpItemN is the same object as its named field, which keeps click handlers attached to the right rows.

Renaming the call sites instead would be an alternative. The other bindings in this change use the same alias pattern, though, so I'll stay consistent with them. The original field names stay, which keeps any other users working.